In the Queen of Hearts Deluxe decorator, the free-spins "won" and "more" messages use the wrong form for the count. When one free spin is awarded, the plural wording appears. When several are awarded, the singular wording appears. Players should see the singular message for a single free spin and the plural message for more than one, in both the initial award panel and the additional-spins panel.

Each of the two methods builds two containers: one on a layer whose id is unclear from these lines, and one on the CounterPanel.pluralId layer. Both containers hold a free-spins text style with Times New Roman fonts, at 475/400 for the won panel and 425/375 for the more panel. Right now the plural layer is bound to the singular keys "${freespin_won}" and "${freespin_more}". The other layer, which is probably the singular one, is bound to "${freespins_won}" and "${freespins_more}". The keys are simply crossed, so the wrong grammatical form shows for each count.

The smallest fix is to swap the text keys between the two containers in each method and leave everything else alone. I could instead swap the layer ids, but the keys are what is out of place. Changing the layers would also risk breaking however CounterPanel picks a layer from the count. The font sizes are the same in both containers, so only the text changes. It is probably worth checking whether other decorators have the same mix-up, and confirming that the localisation files define both key pairs. A test should render the won and more panels with a count of 1 and a count above 1, and check that each shows the matching singular or plural string.